The time picker dialogs pick their layout through bare integers such as 0 and 1. A reader cannot tell from a call site which fields each value shows. We want each caller to say plainly which picker layout it uses, whether hours and minutes only or all fields, without any change in how the dialogs behave.

In LYPeriodPreferenceDialog, the picker is set up with an hour range of 0 to 23 and a minute range of 0 to 59, and then `timePickDialog.style = 1`. The timer dialog sets seconds as well and uses `style = 0`. PeriodPreferenceDialog passes 1 to the `TimePreferencesDialog` constructor. These numbers carry meaning only through whatever `TimePreferencesDialog` does with them internally. That makes it easy to pass the wrong one, or for the call sites to drift apart. I'll define named constants next to `TimePreferencesDialog` in the widget package: `STYLE_HM` for hour and minute, and `STYLE_ALL` for the full picker. Call sites will import them. I'm choosing top-level constants over an enum or sealed type because `style` is still an Int that is both assigned and passed to the constructor. Constants keep that API intact and change no behaviour.

The values must match the old literals exactly. `STYLE_HM` has to equal 1 and `STYLE_ALL` has to equal 0, or dialogs will quietly show the wrong fields. Every other place that passes a raw style number needs a look too. A test should assert those two values and check that each dialog still shows the same fields it showed before.